Several UI classes, including this create-account screen, still import the visibility helper and resource-ID holder from old standalone packages (`extensions`, `res`). Those imports no longer fit the project's package layout. Point them at the current app extensions and the generated string resources, so the screens build against the supported sources.

This file imports `setVisibleWhen` from `extensions` and `ResourceIds` from `res`. Some of the other app imports here already live under `app.*` (for example `app.res.DrawableRes` and `app.res.StringRes`). So the helper belongs at `app.extensions.setVisibleWhen`. Resource lookups should use the generated `tech.branozo.atto.R` class. I alias `R.string` as `ResourceIds` rather than rewriting every call site. That keeps the body of the file untouched and the change limited to imports. It also matches the same move being made across the sibling views.

The edge case is which R subclass to alias. Some files use `ResourceIds` for view IDs and need `R.id`. Here I assume the references are string keys, so `R.string` is right, but I still need to check each usage. Other files import the helper under different names (`visibleIf`, `bindVisibility`) and alias it back the same way. A test should confirm the screen compiles and that each `ResourceIds` reference resolves to an existing string resource. It should also check that visibility toggling still behaves the same.